Tapping the "next" button on the template screen more than once can run the post-add navigation or the failure toast several times. A result left over from an earlier attempt can also fire at once on a new tap. Each tap should react only to its own add result.

Right now every click on binding.next registers a fresh observer on viewModel.add with viewLifecycleOwner and never removes the old ones. A second tap therefore stacks observers, and each one handles the next result, navigating or toasting more than once. Because add is LiveData, a new observer is also handed the last stored value straight away. That means a tap right after an earlier success or failure reacts to the old result before the new request finishes.

I clear existing observers on viewLifecycleOwner at the start of the click, so only the latest one survives. Before calling observe I record whether add already holds a value. If it does, the observer skips the first delivery, which is the synchronous replay of the old value. I reset the flag after observe returns so a later real result is never skipped. Using a single-event wrapper would touch the view model, so I keep the change in this fragment. A test should double-tap and expect one navigation, and should retry after a failure without getting an immediate toast.